GameActivity no longer matches the pages it drives. MenuPage, the about, pause, help and rank pages, and MainMenu now expose their shared top-bar image, drawing, opening and touch handlers under different names, so the activity's draw, touch and back-key paths call members that no longer exist. Back on the exit dialog also leaves the game only by faking a tap at a fixed point. Loading does not load the pause page's player art. The activity should build against the current pages, back on the exit dialog should quit directly, and the pause page should have its player images.

GameActivity is the hub that draws each screen, routes touch events and handles back. It reaches into the pages by name: it draws MenuPage.frameImage last on several screens (12, 13, 31, and the game-over fades on 25), calls draw() on the about and pause pages, start() on the menu after the splash, onRelease() and onDrag() on the help, rank and pause pages, and reads MainMenu.buttonsOnRight for the tutorial hit boxes. Those pages now use other names. MenuPage keeps the top bar in a static topBarImage that it loads in its constructor and that every page draws last. So the activity has to follow the pages.

The mapping is mechanical. Every frameImage draw becomes topBarImage with the same coordinates, including the game-over fade that slides it in from timer * 8 - 80. The about and pause pages are drawn with render(), so screens 17, 20, 25 and the play page's fade-in on state 20 change together. The splash exit on both the touch path and the back path calls menuPage.show(). On action 2 (move), the help and rank pages take setDragX(x) and the pause page takes onTouchMove(x, y). On action 1 (up), help and rank take onTouchUp(). The pause page's up handler is now pause(). That name reads oddly for a release, so I still need to check that it does the same work onRelease did and does not change game state.

The tutorial hit test for kinds 3 and 4 uses the MainMenu flag that puts the play buttons on the right or the left. On MainMenu that flag is now soundEnabled, and EndPage already reads it to mirror the pointer. Why a sound name picks the side is unclear, but the hit test has to read the same flag EndPage draws with, or the pointer and its tap area would end up on opposite sides. I change the four reads and the comment above them. The bounds stay the same: x above 360 or below 120, and y 635 to 745 or 530 to 640.

Screen 9 is the exit dialog. Right now back on it calls menuPage.onTouch(100, 400) and trusts that this point falls in the left half, which finishes the activity. That ties the back key to the menu's touch layout and to whatever state the menu is in. If the menu stops taking input in some state, back would do nothing. Calling maingame.instance.finish() does the same thing directly. I could instead add a dedicated quit method on the menu, but finishing the activity is the only effect needed, and it already lives on maingame.instance.

During loading, the step that fills menuPage.itemImages[12] and [13] and calls pausePage.loadImages() also needs to call the pause page's player-image loader. The player art now loads separately, and if that call is missing the pause page draws nothing for the player. I place it right after loadImages() so the assets come up in the same splash step.

To test: each screen's draw path should run and show the top bar; dragging and lifting on help, rank and pause should behave as before; the tutorial taps for kinds 3 and 4 should register on whichever side the flag picks; back on screen 9 should close the app in one press; and pause should show player images after a cold load. Other callers of the old names elsewhere probably need the same update.